Screens hosted by ActivityHost that ask for an injected view model do not get one today. The activity uses the stock view-model factory, so dependency-injected view models cannot be built. These should come from the injected component, and ordinary view models should still work as before.

ActivityHost is a ComponentActivity that lazily builds a ScopedComponentImpl over a SingletonComponentImpl in generatedComponent(). It does not override getDefaultViewModelProviderFactory(), so every ViewModelProvider lookup falls back to the framework's default factory. That factory knows nothing about the view models the injected component can construct, so requests for them fail or come back without their dependencies. ScopedComponentImpl already offers createViewModelFactory(), which returns a holder (app.bridge.r_2) whose fields b and c carry what an activity-level factory needs.

I plan to override getDefaultViewModelProviderFactory() and wrap super's factory in Q4.f_2, passing the holder's b, the super factory and c cast to g1.e_2. Wrapping keeps non-injected view models on the default path. Building a whole new factory would drop that fallback. The names are unclear, so I still need to check that f_2 expects this argument order and that the cast on c holds. generatedComponent() creates the component on first use, which covers view models requested before anything else touches it. Other activities that override the injector probably have to give a matching component. A test should get one injected and one plain view model from the host activity and confirm both are created.